The logged-in user's profile on `App` is still exposed as `sUserInfoEntity`, a Hungarian-style name that reads awkwardly from Kotlin and does not match newer code. It should be reachable as `userInfo`, with every caller following, so the settings, profile-edit, history and VIP screens all read and write it one consistent way.

Today `SettingActivity` reads `App.sUserInfoEntity` in two places. The delete-account click checks that both the entity and its `data` are non-null before disabling the button and opening `showDeleteDialog` with the user id. The refresh path, when `App.hasAgreed` is true, copies `userNickName` and `userSex`. The same field is read and written in `SetSexActivity`, `SetNickNameActivity`, `StudyHistoryFragment` and `ConvertVipActivity`, which updates `userValidityTime`. It is probably referenced in other files as well. I am renaming the field to `userInfo` and updating every reference. I am not adding a compatibility alias, because a second name for the same state would let the two spellings drift apart. `ConvertVipActivity` also moves its `LogUtils` import to `lib.logger.core`.

This is a pure rename. The null checks, the 300 ms re-enable rule for the delete button and the `!!` in `SetNickNameActivity` all stay exactly as they are. The existing `?.let` in `SettingActivity` still dereferences `App.userInfo.data` directly inside the block. That is fine as long as `userInfo` remains a platform-typed Java static, and I need to confirm it does on `App`. The main check is a full build with no leftover `sUserInfoEntity` references. A test should confirm that the settings screen still shows the nickname and sex and that the delete button still disables and opens the dialog only when a user id is loaded.